The date picker colouring helpers in the gift card amount screen are hard to read and maintain. Their local variables have names like obj, obj2, obj3, declaredField and declaredField2, so it is unclear which value is the picker's delegate, which is a spinner, and which is the input text or wheel paint being recoloured. I want these helpers to read clearly, so that anyone fixing picker styling later can follow what each reflective lookup targets. This must be a readability change only: how the picker looks and how it falls back on devices must not change at all.

Three private methods set the picker text colour. colorDatePicker reads the DatePicker's mDelegate field by reflection and passes the delegate plus its mDaySpinner, mMonthSpinner and mYearSpinner fields to colorSpinner. If that throws NoSuchFieldException, the catch block falls back to finding the system "day" view and related views through their ids. colorSpinner reads the spinner out of the delegate, makes it visible, sets a -2 horizontal padding, and then looks up mInputText and mSelectorWheelPaint. It looks them up on the class of the dialog's "month" view, and applies pickerTextColor to both. colorNumberPicker recolours mSelectorWheelPaint and any EditText children of a single NumberPicker.

The logic itself is fine for this task. The problem is the names. In colorSpinner, obj2 is the spinner view and obj3 is its input text. declaredField is the input-text field and declaredField2 is the wheel-paint field. A reader has to trace every assignment to work that out. colorDatePicker has the same issue with declaredField and obj, which are really the delegate field and the delegate. It is unclear why the names ended up this way, but they hide intent in reflection code, and reflection code is already fragile. Clear names are the cheapest way to make later fixes safe.

So I am renaming locals and parameters to say what they hold: delegateField and delegate, spinnerField and spinner, inputTextField and inputText, wheelPaintField, and child for the loop variable. In colorNumberPicker I can drop the intermediate obj and cast the result of wheelPaintField.get straight to Paint. That gives the same operations in the same order. I am deliberately not restructuring anything else. Someone could be tempted to fold colorNumberPicker and colorSpinner together, or to stop looking fields up via the month view's class. The doc comment on colorSpinner already notes that all three spinners must share that class. Changing any of that would change behaviour, and this task is explicitly behaviour-preserving, so it does not belong here.

The edge cases are about keeping exception behaviour identical. colorDatePicker's catch branches on e instanceof NoSuchFieldException. The reflective calls therefore have to stay in the same order, with the same field name strings, so the same exception surfaces in the same situations. The strings "mDelegate", "mDaySpinner", "mMonthSpinner", "mYearSpinner", "mInputText" and "mSelectorWheelPaint" must not be touched. They are runtime lookups, and the compiler will not catch a typo. In colorNumberPicker, inlining the cast keeps any ClassCastException or NullPointerException inside the same try, and the empty catch still swallows it. colorSpinner's throws clause stays as it is.

Nothing outside these methods should need to change. The parameter renames are local, and the signatures keep the same types and order. Callers of colorDatePicker and colorNumberPicker elsewhere in the class are probably unaffected, but I will compile to confirm there are no stray references.

A test for this is mostly a regression guard. On a device or emulator, open the date picker dialog and check that the day, month and year spinners are visible. The wheel text and the input text should both use pickerTextColor. On a platform where the delegate fields are missing, the fallback path should still colour the number pickers through colorNumberPicker, including their EditText children. Screenshots from before and after should match pixel for pixel.